In MainActivity, `showTab` spells out the transaction type as `androidx.fragment.app.FragmentTransaction`, which is noisy and stands out against the file's other imported androidx types. The code should read consistently with the rest of the file, and tab switching must behave exactly as it does now.

Right now `showTab(int index)` opens a transaction from `getSupportFragmentManager().beginTransaction()` and declares it with the fully qualified `androidx.fragment.app.FragmentTransaction`. It then loops over `fragments`, creating the tab through `createTab(i)` when the selected slot is null. Every other androidx type in the file, such as `Fragment`, `DrawerLayout` and `GravityCompat`, comes in through imports. So the inline qualifier is the odd one out.

The cleanest fix is to import `androidx.fragment.app.FragmentTransaction` beside the existing `Fragment` import and use the short name in `showTab`. Before I do that, I should check that no other `FragmentTransaction` is imported or used in the file, for example the deprecated `android.app` one. An import would clash with it. This is a readability change only, and the transaction type and logic stay the same. No new test is needed beyond confirming the build succeeds and that tabs still switch and lazily create their fragments.